The main screen's photo selection does not line up with the collage thumbnail strip. The view model publishes gallery-picker selection objects, but the strip that shows the chosen photos works with collage thumbnails. Folder names also come from the old gallery-picker helper. The selected photos should reach the thumbnail strip as collage thumbnails, without type mismatches at runtime.

Right now MainViewModel declares selectedImage as MutableLiveData<ImageSelection>, and its images backlog is a list of ImageSelection. The photo selection observer casts whatever arrives to a list and hands a copy to the collage thumbs adapter, so that cast is a crash waiting to happen. I could keep the old type and convert inside the observer, but the observer already treats the payload as a list. The cleanest fix is to give the LiveData and the images list an element type of ArrayList<CollageThumb>, so producer and consumer agree. loadedImages still fills on Dispatchers.IO and assigns on the main thread. Only the source changes, from getFolderNames to loadFolderNames.

The observer has to cast to ArrayList<CollageThumb> and assign adapter.thumbs. The getImageSelections and selection imports stay, but I need to check that whatever feeds selectedImage and images now builds thumb lists. A test should post a list of thumbs and check that the adapter gets its own copy. It should also check that loadedImages gets folder names set on the main thread.